The English training list presenter still handles its network results as the old HttpResponse type. Meanwhile the task callback base classes it relies on now deliver HttpResponse3 to onSuccess and onFinishCall, and the talk-training and train-counter presenters have already moved over. As a result, its page and grade callbacks no longer line up with the base types, and the module is out of step with the rest of the English screens. The list page and the last-grade fetch should work with the same response type as everything else. Their current behaviour should stay the same.

EnglishTrainingListPresenter has two PresenterTask callbacks. The page task's onFinishCall passes response != null && response.success() to dismissLoading. Its fetchPage returns manager.fetchListenTrainingList(page), and its onSuccess advances pageCount on every call. The grade task's fetchGrade returns manager.fetchListenGrade(testPaperId), and its onSuccess returns early when the response or its data is null. All of these, along with the hasValidData helper, are typed against HttpResponse. The callback hierarchy now dispatches HttpResponse3, as the new BaseCallback shows. So the onFinishCall and onSuccess overrides here probably no longer override anything, or no longer compile.

The fix is a straight type swap: HttpResponse becomes HttpResponse3 in the import, in all three overrides, in both fetch methods' return types and in hasValidData's parameter. The sibling presenters were migrated the same way, which keeps them consistent. I am not adding an adapter that converts between the two types. That would keep two response types alive in this module. The data(), success() and null-check logic stays exactly as it is. The return types of fetchListenTrainingList and fetchListenGrade must already be HttpResponse3 or be changed alongside. That still needs a look in the manager. Any other callers of hasValidData need checking as well.

A test should pin the existing behaviour under the new type. A null or unsuccessful response must lead to dismissLoading(false). Every successful page call must increment pageCount. hasValidData must return true when either the paper list or the recommend list is non-empty. It must return false when the response is null, the data is null, or both lists are null or empty. A grade response with null data must be ignored.